When the configured base URL includes a port, requests to the base host no longer get the X-User-Id and Authorization headers, so authenticated calls fail. These headers should still reach the configured base host whatever its port, and never reach other hosts.

Right now HttpHeaders compares request.url.host with settings.baseHost. OkHttp's url.host is only the hostname. baseHost probably holds something like "host:port" whenever the base URL names a port, so the equality never matches. The result is that X-User-Id and Authorization are silently dropped for exactly the host that should get them. The check runs after the X-Base-URL rewrite, which stays as it is.

I could strip the port from baseHost with a string split, but that is fragile with IPv6 literals and other edge cases. Parsing settings.baseUrl with toHttpUrl() gives a host that is normalised the same way as request.url.host, so the two sides compare like for like. One caveat: toHttpUrl() throws if baseUrl is malformed. I should probably confirm that baseUrl is validated somewhere else. Tests should cover a base URL with a port and one without, both still getting the headers, and a request to another host on the same port getting neither header.